The main crossword screen is hard to read and risky to edit. The field holding each grid cell's pixel size has a one-letter name, and a code-point local in the typing handler shadows it. Loop counters for walking a word are named inconsistently from method to method. updateBoxes takes parameters whose names collide with the walking pattern used elsewhere. There is also a leftover unused request table and some throwaway temporaries. Please tidy these names and remove the dead code. The screen must behave exactly as before: same cell sizes, clue numbers, highlighting and answer filling.

Right now the field `c` holds the cell size. It is set in setup as screenwidth/KODI_SIZE, minus one, with a floor of 60. createEditTexts and the cell-sizing loop over `chars` both read it for their layout width and height. In the typing handler a local `int c=typed.codePointAt(i)` shadows it, and a comment has to warn about that. A one-letter field that needs a shadowing note is a trap. I'll rename the field to `cellSize`. Then the code-point `c` no longer shadows anything, and the warning comment can go. I prefer renaming the field to renaming the local, because the field is what crosses method boundaries and needs a meaningful name. The setup comment that says "the cell size c must be set" loses its reference to `c` too.

The loops that walk a word also need attention. The pattern is always a row index and a column index, stepped along `prelen` or `info.length`. Yet the locals are `cii` in the clearing code and in the answer-reveal code, `eri`/`cci` in the reset part of updateBoxes, and `rii`/`cci` in its highlight part. The load path already talks about `ri` and `ci`, so I'll use `ri`/`ci` everywhere. Each of these sits in its own if/else-if block, so block scoping keeps the names apart.

updateBoxes is the hard case. Its parameters are named `ri` and `cii`, and they mean the tapped cell. Java does not let a local in a nested block redeclare a parameter name. So I can't introduce `ri`/`ci` as walking locals without first renaming the parameters. I'll call them `sri`/`sci`, matching the `prevsri`/`prevsci` fields they get stored into. I need to keep each comparison on the same axis as before. The horizontal branch marks green where the walking column equals `sci` and red otherwise. The vertical branch compares the walking row with `sri`. Both branches must still assign `prevsri=sri` and `prevsci=sci`, which are the same values the old `ri`/`cii` carried. The callers pass positional arguments, so they need no change.

loadPuzzel builds a `Hashtable` and puts `userid` in it, but never uses it. `fetchNext(userid)` takes the id directly, so the table is dead and can go. After that, the `Hashtable` import may have no other users in the file. That still needs a look, and if nothing else uses it I'll drop the import. Both loaders, the network callback and the other JSON-parsing path, also copy `i` into `index` and then into `devnag` before calling setText. I'll inline `MarathiNumbers.DIGITS[i]` in both places. The comment that DIGITS must have more than max entries stays attached.

None of this should change behaviour, so the risk is mostly a slip in a mechanical rename. The things to watch are swapping a row for a column, or missing one of the cell-sizing sites that read the old field. Any other reference to the field `c` elsewhere in the file also needs a look, since the compiler will reject a stale one only if no local `c` happens to be in scope there.

A test should pin down the cell size from screen width. The setup comment says 1080 px gives 119 and 480 px gives 60, and both the EditTexts and the FrameLayouts should get that size. For updateBoxes, a horizontal and a vertical word should each show the tapped cell green and the rest of the word red. The tapped row and column should also land in `prevsri`/`prevsci`, and the previous word should be repainted white before the new one is highlighted. Clue numbers should still show the expected Marathi digit at each word's start cell.